The entity sound overrides in LilBabyTriceratopsEntity, and in the mod's other entity classes, cast the result of every ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, often spelled out as net.minecraft.util.SoundEvent. The cast adds noise and probably triggers redundant-cast warnings. These lookups should read cleanly and consistently across all entities, with no change in behavior.

In LilBabyTriceratopsEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The methods already declare SoundEvent as their return type. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. I'll drop the cast and keep the same resource names ("entity.wolf.ambient", "entity.cat.hiss", "entity.parrot.death"), so the sounds stay exactly the same.

The same pattern shows up in TestSlimeEntity, TirantEntity, WizardEntity, FishPigEntity, LarvaEntity, MushroomGolemEntity, BrownMushroomVillagerEntity, WalkingBoatEntity and NeedleEntity. That includes the step-sound calls to func_184185_a, so I'll clean all of them at once rather than leave mixed styles. If the registry's generic type were looser, removing the cast would fail to compile, so building the project is the real check. Lookups still happen on every call and may return null for unknown names, and that is unchanged. A test could assert that each override returns the registry entry for its name.